The race screen keeps per-car data that the car class does not hold. It needs a car's colour, whether it is hidden, and where a ghost replay's interpolation starts, so that code does not build or run against the car class. The car's generic "state" array should also get a name saying it tracks position along the track.

Today each car keeps an eight-int array called state. It is created in the constructor, and update reads element 1 as the current index into race.trackSegments for the curve term in the heading. At the end of update the array goes to race.advanceCar together with the distance travelled. The name says nothing about that, so I am renaming it trackState. Both uses in update change with it, and anything elsewhere that reads the array needs a look too. I am keeping it an array rather than splitting it into named ints, because advanceCar takes and changes the array as a whole.

The race screen interpolates cars[1].worldY from ghostFromY toward the next ghost sample, and presumably does the same on X. It probably also reads a colour and a hidden flag. I am adding color, hidden, ghostFromX and ghostFromY as plain fields. The constructor leaves them at Java's defaults: zero, and false for hidden. That should be fine for non-ghost cars, but the ghost setup must set both start coordinates before its first interpolation. A test should check that a car's segment index still moves as worldY advances, and that the curve term in the heading still reads trackState[1].